Three comments in the game canvas code describe the wrong thing. The sound-prompt drawing calls `soundPromptImages[1]` the "corner" image, the help/box screen calls a `playerImages` figure a "cloud", and the item drawing row calls an item icon the "boss face". Anyone reading or changing this rendering code is misled about what is on screen. The comments should name what each call actually draws. Behaviour must stay exactly the same.

In the title-screen case of the `bulletCount` switch, the comment says the "corner" image is centred and placed one image height below centerY. The centred call, though, draws `soundPromptImages[1]`. It is `soundPromptImages[0]` that sits at the bottom-left corner. The comment should name index 1, which I'll call the s1 image. In the box drawing guarded by `screenState == 4`, the first extra figure comes from `playerImages[11]`. It is a player figure, not a cloud. The sprite and wolf wording stays. Near the row rendering, the block gated on `itemRow == rowIndex && itemState == 4` is driven by `itemEffect`, so what it draws is the item icon. The existing "BOSS动画" inline note is probably misleading too. I'm keeping this scope to the English comment only, and I'm leaving the sentence about which itemEffect values draw nothing as it is. I still need to check that claim against the branches that follow.

Nothing executable changes: no coordinates, anchors, indices or conditions. The alternative would be renaming fields like `soundPromptImages` or reordering the code for clarity, but that touches behaviour-bearing lines for no functional gain. Because only comments change, there is nothing new for a test to pin down. A rebuild and a visual check that the title, box and item screens render as before is enough.